The composable bodies in ScreenContent use opaque local names for their remembered-value caches and change flags: objJ, objJ2 through objJ8, zH2 through zH6. When reading the remember blocks for the share action, the no-op update callbacks, the transfer dialog's dismiss, cancel and confirm callbacks, and the text-layout callback, you cannot tell what each variable holds or what a flag means. Rename these locals so each one says what it caches or which input changed. Nothing the screens do should change. This matters because these invalidation rules are exactly what someone has to check when a callback goes stale.

Each branch of ScreenContent follows the same pattern. It reads composer.rememberedValue(). If a change flag is set, or the slot equals Composer.Companion.getEmpty(), it builds a fresh callback, stores it with updateRememberedValue, and then casts it to Function0, Function1 or KFunction. The logic is sound. The names are not. objJ through objJ8 say nothing about what they hold, and zH2 through zH6 hide which input they track. In the transfer dialog branch especially, a reader has to trace back to work out that zH6 folds together the activity, the ScanViewModel and the list.

I will use a rememberedN naming (remembered, remembered2 … remembered8) for the slot values. These variables are always "whatever the composer has cached, possibly replaced", and the typed local just after each one (onClick, update, callbackWrapper, onConfirm, onTextLayout) already carries the semantic name. Reusing that typed name for the raw Object would mean either dropping the cast or shadowing, and both blur the cast step.

For the flags, activityChanged and activity1Changed match the changedInstance call on each activity. In the confirm chain, activity2Changed is the first step. The second step ORs in the view model, so I am calling it viewModelChanged, although it strictly means "activity or view model changed". The third step adds the list, so anyChanged fits it. In the share branch, zH is computed outside this region and I will leave it alone.

There are edge cases to watch. In the transfer dialog branch, `empty` is fetched once and reused for all three comparisons. The renamed comparisons must still test against that same variable, and each remembered slot must stay inside its own startReplaceGroup/endReplaceGroup pair. The first dismiss reference is built into a local named reference, stored, and then assigned back to the slot variable. That order stays the same, with only the target name changing. I also need to keep the tags 22, 23, 6 and 0, the group keys such as -172359356 and 1072653110, and the argument order to showLabeledAction and Texts.INSTANCE.text exactly as they are. A slip there would change how remembered slots line up between compositions.

Since these are all method-local names, nothing outside this file should need to change. I will still search the project for any reflective or string-based use of these names, which seems unlikely. The comments that explain the caching, such as the dismiss/cancel note and the stale-list note, stay valid as they are.

A test should confirm that behaviour did not move. Across recompositions with unchanged inputs, the onConfirm instance stays the same object. Changing the list, the view model or the activity produces a new instance. The update callbacks resolve to NoOpCallback.ignoreOther, and onTextLayout stays bound to the same state through recompositions. A plain build plus the existing UI tests for the news detail, premio and transfer screens should catch any accidental swap between the numbered variables.